In AlertDialogSpedisciDatabase, the upload step keeps the game's index in a local array named `risultato` ("result"). Nearby, `righeImportate` holds the server's actual result, so the name misleads readers about what the array contains. The array should be named for what it holds, with no change in behaviour.

In the upload routine I build a one-element int array and put in it the value `ListaPartite.getIndice(partita)` returns. I pass that array to `Partita.getJSON` to build the POST body sent to the insert endpoint. The array is called `risultato`. A few lines above, `righeImportate` is declared to receive the integer the server sends back, and the comment says the response body is a single integer. With both names side by side, a reader can easily think `risultato` is the server's answer rather than the input indices. That makes the response handling harder to follow.

I'm renaming it `indici`, which matches `getIndice` and the array parameter `getJSON` expects. I'm keeping the array and not switching to a plain int, because `getJSON` takes an array. The rename covers the declaration, the assignment and the `getJSON` call. Nothing else refers to the variable, and the URL, request method and headers stay as they are. No test is needed beyond checking that it still compiles and the upload still sends the same JSON.